The crypto error handler for the data-track bindings no longer compiles against the regenerated bindings. CryptoException no longer exposes the companion or the liftError entry point the handler uses. Native crypto errors from the data-track module need to lift correctly again.

Today CryptoExceptionHandler.liftError takes the main module's RustBuffer. It copies capacity and the other fields into a uniffi.livekit_datatrack.RustBuffer.ByValue, and it shares the data pointer rather than duplicating bytes. It then calls CryptoException.Companion.liftError. The regenerated data-track bindings expose the lifter differently: CryptoException.COMPANION, typed as CryptoException.ErrorLifter, with a lift method. So the handler has to point at that field and call lift. DataTrackExceptionHandler gets the same adjustment, and keeping the two handlers in step matters.

I'm keeping the buffer copy exactly as it is, because the data-track module still has its own RustBuffer type and the pointer sharing is unchanged. I won't wrap or cache the lifter. Reading the static each call is cheap and mirrors the generated API. A test should push a serialized CryptoException variant through liftError and check that the right subtype and message come back. It should also check that the data pointer is passed through untouched.